GameMain no longer builds. The classes around it now use the standard MIDP `javax.microedition.lcdui` graphics types. MapScene's scroll position and BattleScene's battle counter have new names, and GameMain still uses the old ones. The drawing entry point also still takes a graphics type whose name is unclear, so the canvas code cannot hand it a normal `Graphics`.

GameMain should compile against the current MapScene, BattleScene and standard `lcdui` API. Rendering, screen shake, dust, floaters and battle-step counting must behave exactly as before. This matters because the game cannot be built or run until it does.

GameMain reads and writes MapScene's view origin throughout, through `MapScene.viewX` and `MapScene.viewY`:

- The hit-effect flicker and `drawSkillEffect` queue a full-view line at that origin.
- Screen shake adds `shakeOffset()` to the Y value, then clamps it to at least -2 and at most `mapSize[1] * tileHeight - viewHeight`.
- The dust particles spawn and respawn relative to it.
- The floaters start at a Y offset from it.
- `drawAll` copies it into locals for the banner.

Separately, `incrementBattleCount` bumps `BattleScene.battleStep`, and battle setup resets it to 0 next to `BattleScene.index`. `drawAll` itself takes a parameter typed `com.a.a.d.h`, a name whose meaning is unclear.

MapScene now exposes the scroll origin as `scrollX` and `scrollY`, and BattleScene calls its counter `phase`. MapScene's `draw` and SceneRenderer are moving to `javax.microedition.lcdui.Graphics`, so GameMain fails to compile on every one of these references. Its `drawAll` signature also no longer matches what the rest of the rendering path passes around.

I could add compatibility aliases such as a `viewY` next to `scrollY`, but that is a poor fit here. The shake code writes to the value and then clamps it, and other code reads it in the same frame. Two fields holding one position would drift apart unless every writer updated both. A single field is simpler and matches what MapScene now owns.

For the graphics type, I could wrap the standard `Graphics` in an adapter. However, `MapScene.draw` already takes `Graphics` directly, so `drawAll` should do the same. I'll import `javax.microedition.lcdui.Graphics` and change the parameter type only. The parameter can keep its name `h` for now.

These renames must not change behaviour:
- The shake clamp keeps its lower bound of -2 and the same upper bound expression, with the same short casts.
- The dust respawn test stays `<=` against `scrollX - 10` and `>=` against `scrollY + viewHeight + 20`.
- Floaters still start at `nextInt(9999) % 150 + scrollY + 50`.
- The skill effect still extends 20 px above the view and is 40 px taller than it.
- Inside `drawAll`, the locals keep the names `viewX` and `viewY` but now read from the new fields. That keeps the banner code that follows untouched.
- The hit-effect condition, which decrements each frame and draws only on odd values, is unchanged.
- Battle setup resets `phase` where it used to reset `battleStep`, still alongside `index = 0`, and `setState(-1)` follows as before.

Beyond this file, whatever calls `drawAll` should pass an `lcdui` `Graphics`, which is probably the engine canvas's paint path; that still needs a look. Any other class that still reads `MapScene.viewX`/`viewY` or `BattleScene.battleStep` needs the same treatment.

Testing should first confirm that the project compiles against the standard MIDP classes. After that it should pin down behaviour:
- A shake near the bottom edge never pushes `scrollY` past `mapSize[1] * tileHeight - viewHeight` or below -2.
- After scrolling, dust particles that leave the view respawn inside the rectangle starting at the current `scrollX`/`scrollY`.
- `startShake(3, v)` yields hit-effect draws on the odd counter values 5, 3 and 1.
- `incrementBattleCount` increases `BattleScene.phase` by exactly one, and entering a battle resets it to 0.